The activities and their Robolectric tests still wrap every `findViewById` call in an explicit cast to the view type. The IDE and lint now flag these casts as redundant. The result should be cleaner lookups with the same behavior and no warnings, so real warnings stand out.

In `ViewPager_Activity.onCreate`, each view lookup is cast by hand: `mAdView` to `AdView`, `mViewPager` to `ExtendedViewPager`, and the four `ImageView` fields `imagprev`, `imagesendmail`, `imagenext` and `imgdown`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and lint reports them as redundant. I will drop them and keep the assignments as they are. Behavior does not change: a wrong view type still fails with a ClassCastException at the same point, only the cast is now implicit.

The same cleanup belongs in `List_Activity`, `Home_Activity`, and the three Robolectric tests. One of those tests chains `grid.getChildAt(i).findViewById(...)` into a `TextView` local, and inference works there too. I am not adding assertions. The existing tests, which set up each activity and read the grid and pager, already show that the lookups still resolve.